SearchBarBinding cannot be created on its own today. The search screen's binding implements an interface with an unclear name, y2.a_2, and exposes its root through an opaque a() method. There is no way to inflate the circle_edit layout or bind an existing view into this class. Callers have to find every child view by hand, and a layout that lacks one of the expected views fails with no clear message. I want this class to behave like a standard AndroidX view binding, consistent with the other binding classes in app.binding that are being brought in line at the same time.

Right now SearchBarBinding holds a LinearLayout rootView plus fields for the search icon, input, bar, clear button, title, list, empty text, clear icon, container and footer. It only implements a_2, whose single method a() returns rootView. Nothing inside the class builds an instance. Whoever constructs it has to locate all ten children and pass them in. The sibling bindings (NewsItemBinding, ActionBarBinding, RefreshPanelBinding, HeaderPanelBinding) have the same shape, and they are being moved to androidx.viewbinding.ViewBinding in the same pass.

The fix is to implement ViewBinding directly, rename a() to getRoot(), and add the usual static factories. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.circle_edit with attachToRoot false, calls parent.addView only when attachToParent is true, and then calls bind. I could keep a_2 and add an adapter on top of it. But ViewBinding already expresses the same contract under a readable name, and the siblings are converging on it, so an extra layer would only add indirection. Any callers of a(), or any code typed against a_2, probably need updating to getRoot() and ViewBinding. I still need to check those across the project.

In bind I look up each child with ViewBindings.findChildViewById, in the same order as the constructor parameters. I use a labelled block, missingId, that breaks out as soon as a lookup returns null. The local id keeps the identifier of the view that failed. After the block, getResourceName(id) turns that into a readable name, and I throw a NullPointerException with "Missing required view with ID: " prepended. Only the first missing view is reported, which is enough to diagnose a layout mismatch. The root is cast to LinearLayout, so inflating a layout whose root is something else would fail on the cast rather than produce the message.

There are a few edge cases. attachToParent true with a null parent would NPE on addView. That matches the standard contract, so I leave it documented by the @Nullable annotation rather than guarding it. Several ids here, such as list, title and container, are generic and also used by other bindings. That is fine, because findChildViewById searches only within rootView. The one-argument inflate is only needed for classes used outside adapters. This one gets it, and so does HeaderPanelBinding, while the item-style siblings do not.

A test should inflate circle_edit and assert that every field is non-null and that getRoot() is the inflated LinearLayout. It should bind a layout missing one child, for example footer, and check that the exception message names that id. It should also check that attachToParent true adds the root to the parent exactly once, and that false leaves the parent untouched.